The seek-duration settings screen has six setter objects, covering normal, sports and movies seek back and seek forward. Each takes the picked option string, but the parameter is called `p1`, which says nothing about what it holds. Readers have to work out from the body that it is a label whose first space-separated token is the number of seconds. The parameter should get a descriptive name in all six setters. Stored values and parsing behaviour must not change. This is a readability cleanup so the settings code is easier to follow and keep consistent.

Each setter object implements `(String) -> Unit` and overrides `invoke` with a parameter named `p1`. The body splits that string on a single space, takes the first piece and parses it with `toInt()`. The normal setters pass the result to `AppSettings.setRemoteSeekBack` or `setRemoteSeekForward`. The sports and movies setters assign it to the `sportsSeekBack`/`sportsSeekForward` and `moviesSeekBack`/`moviesSeekForward` properties. The name `p1` is opaque. The value is really the option label chosen from the settings list, so I am renaming it `option` in all six objects.

A rename inside an overriding `invoke` is purely local. Callers invoke these objects positionally through the function type, so no call site changes. I am keeping the objects as `(String) -> Unit` implementations rather than folding them into lambdas or one parameterised setter, because other code probably refers to these objects by name and that would widen the scope beyond a naming cleanup. Parsing stays exactly as it is. A label whose first token isn't an integer still throws from `toInt()`, as before. Fixing that would be a separate behavioural change and doesn't belong here.

Other files in the project probably contain the same `p1` pattern in similar setter objects. They are worth a look so naming stays consistent across the settings fragments, but that is outside this file. No new test is really needed, since behaviour is unchanged. If setters are tested at all, a check that an option like a number followed by a unit word stores that number in the matching `AppSettings` field would confirm nothing regressed for each of the six objects.